The heater keeps its own copies of the tilt state and the signal strength next to the data they come from: the controller settings block and the connection's signal reading. These copies can drift apart from their sources, so isTilted() and getRssi() may report stale values. I want both getters to answer from the state the heater actually reported, with one source for each value. The tilt (10700) and tilt-sensitivity (10703) events must still fire exactly when those values change. getRssi() should keep returning 10000 until a reading arrives.

Today Heater keeps a private tilted flag and a private rssi field that start at false and 10000. updateController first calls updateSettings. That stores the new BluetoothController and raises 10703 when the tilt sensitivity differs from the stored block. It then compares controller.isTilted() with the flag, updates the flag and raises 10700. A setRssi override copies the value into the local field before passing it to super. Both fields repeat state that already exists elsewhere. The controller block carries isTilted(), and the connection's signal holds the dBm reading. Nothing besides these setters keeps the copies in step.

I will drop both fields. isTilted() will return controller != null && controller.isTilted(), so it is false until the block is read, just as the flag started out false. I will fold updateSettings into updateController. It will keep the previous block as last, store the new one, and raise 10703 only when last exists and the sensitivity differs. It will raise 10700 when the new tilt differs from last's tilt, with a missing last counting as not tilted. That matches the old starting value of the flag, so a first block that arrives already tilted still raises 10700. getRssi() will read getSignal().getRssi().getDbm(), which needs a getDbm() accessor on the signal type in BleDeviceConnection. The setRssi override then becomes pointless. I still need to check that super.setRssi actually feeds the signal, and that the signal starts at 10000, as getValue() suggests. resetTilt and any other code that touched tilted or rssi also need a look.

Tests should cover several cases. A first block raises 10700 only if it is tilted, and never raises 10703. A later block with a new sensitivity raises 10703 with the new value. Toggling tilt raises 10700 each time, and an unchanged block raises nothing. isTilted() is false before any block arrives. getRssi() returns 10000 before any reading and returns the set value after setRssi.